The shortcut-creation helper takes a Bitmap icon, but the parameter is called `iconResId`, as if it were an int resource ID. This misleads callers and readers about what to pass. Rename it so the name matches the actual type, with no change in behaviour.

`createShortcut` takes a `Bitmap` as its second argument and passes it straight through as `Intent.EXTRA_SHORTCUT_ICON` on the install broadcast. The parameter is named `iconResId`, which suggests an integer resource ID. Someone reading the signature or the `putExtra` call could think a resource is being resolved somewhere, or try to pass an ID. The type says otherwise, so the name is simply wrong. I'm renaming it to `icon` in the signature and at its one use.

I considered the other reading the name suggests: changing the parameter to an int and building an icon resource extra. That would change behaviour and break every caller, and the docs promise only a conditional install broadcast and a shortcut that opens SplashActivity with the key/value extra. The rename is source-compatible for callers in Java because they pass by position. It's worth checking the project for any other use of `iconResId` inside the method. No test is needed beyond the build compiling, since behaviour is unchanged.